The build fails with JVM signature clashes: some properties generate getters or setters with the same bytecode names as functions declared beside them. For example, positionState's getter collides with getPositionState(). The project needs to compile again, and every name callers use today must keep working.

In this reader UI base class, positionState and voiceState are protected IntObservable vals that start at RecyclerView.NO_POSITION. The class also declares a public fun getPositionState() that returns positionState. On the JVM, the property's generated getter is also called getPositionState with no parameters, so the two declarations clash and compilation stops. voiceState probably has a matching getVoiceState() accessor further down with the same clash. The same pattern appears in many other classes across the project.

Removing the explicit functions or renaming the properties would break subclasses or callers that rely on those names. So I rename only the bytecode getter with a JVM-name annotation on the property's getter. Kotlin code keeps writing positionState and calling getPositionState() unchanged. Because the properties are protected, Java callers of the old getter name are probably rare, but that still needs a check. A test should confirm the class compiles and that getPositionState() returns the very instance subclasses read through positionState.